The periodic volume report for a one-to-one call runs on a timer thread. If PlanetKit has been shut down, or was never initialized, when the timer fires, the task should not fail. It should quietly skip that tick: no native call and no listener event. This matters because a stray timer run after the SDK is released should never bring down the app. The task also has to keep compiling against the call and PlanetKit accessors, which are being renamed across the SDK. The conference volume task needs the same treatment.

Today `VolumeReportTask.run()` starts with `planetKit.checkInitialized()`. That check probably throws when the SDK is not initialized. Throwing from a `TimerTask` on the timer thread gives no useful result; at worst it kills the timer or the process. What I actually need is a guard so that no native call runs against the call's handle in that state. So I replace the check with an `isInitialized()` test and return early. Returning before `nGetMyVolume` means neither the own-volume `AudioDescriptionEvent` nor the peer `AudioVolumeEvent` is posted on that run. Dropping one volume sample is harmless. `AudioVolumeTask` on the conference side gets the identical early return, so both paths behave the same.

The rest of the edits follow the accessor changes that land together with this. Field access moves to getters: `nativeHandle` becomes `getNativeSession()`, `me` and `peer` become `getMe()` and `getPeer()`, `callState` becomes `getState()`, and `getHandler()` on PlanetKit becomes `getMainHandler()`. The logic stays the same. The own volume is still posted on every initialized run. Peer volume is still only queried and posted when the state is `CONNECTED`, and `peerAudioDescription` stays null otherwise. I should confirm that the call type really exposes these getters and that `getNativeSession()` returns something with an `address` field, as the conference task now uses.

A test should pin down three things. With PlanetKit not initialized, `run()` returns without throwing and posts nothing to the main handler. When initialized but not connected, only the own-volume event is posted. When connected, both events are posted.